The card tests leave two paths unchecked. When the reader answers an APDU with an unexpected status word, the error code and the next command's behaviour are unverified; a following command should still work. Charges are only tried at 500, so larger amounts such as 70000 may not produce the right balance. Both should be covered so regressions in charging and reader handling get caught.

Today the apdu test checks a successful batch and the "nfc" refusal, where the failing command comes back as the message. It never has the reader return a status like 0000. I want the test to set R30Reader.current.trailer to 0000, expect the select to be rejected with code "other", and then read file 05 and get FILE05 back. That last read shows the module keeps working after such a failure. I should check how the stub applies the trailer so this second call really exercises recovery and doesn't just pass by accident.

On the M1 side, charge always sends amt 500. So the second write gives 2000, and a large amount is never tried. I'll add an overload of charge that takes the amount and keep the two-argument form delegating with 500, so the other callers stay unchanged. The second write then charges 70000, and the expected balance becomes 71500. Since 70000 exceeds 16 bits, this probably catches an amount narrowed somewhere in the write path. Other files change alongside, including the R30M1 re-authentication test and R30Context now throwing IOException. I need to make sure this test still compiles and passes against them.